The event names in the font-adjust view model don't match what the buttons do. `openFontsEvent` cancels the screen, `closeEvent` opens the add-text dialog, and `applyFontEvent` opens the color picker. This misleads anyone wiring or reading the text-adjust screen. The names should describe the actual actions.

In `FontsViewModel`, `openFontsEvent` is observed by `TextAdjustActivity` to set `RESULT_CANCELED` and finish. `closeEvent` is posted from the change-text click and starts the text input dialog. `applyFontEvent` is posted from the color click and opens the color picker with the selected text's color or the default. None of these names says what the handler does. The binding fields have the same problem: `titleText` holds a `TextImageView`, and the buttons are named `firstImageButton`, `alignButton` and the like. I'll rename the events to `cancelEvent`, `addTextEvent` and `colorEvent` and leave `doneEvent` as is. Keeping them as separate `MutableLiveData<TrueHolder>` fields with `@JvmField` keeps the Java binding call sites simple.

Every reference has to change together. That means the activity's `observeAction` calls, the `Helpers.postAction` calls in both the portrait and landscape binding classes, and the `titleText` to `textImageView` binding accessor. The rename is purely behavioral-neutral, but I should check that the ClickListener source IDs still reach the same handlers. A test should click each button and confirm that cancel finishes with `RESULT_CANCELED`, that add text opens the input dialog, and that color opens the picker.